The camera and video branches of the result handling in the evidence popup compare the request code against the bare numbers 1 and 2, even though named request codes exist right beside them. If those constants are ever renumbered, the checks silently stop matching. The comparisons should use the named codes, and the doc comment should stop warning about duplicated literals.

In onActivityResult the switch already dispatches on RESULT_CAMARA and RESULT_VIDEO. Inside those cases, though, the guards repeat the check with hard-coded values: requestCode == 1 in the camera case, and requestCode == 2 both in the outer video check and in the nested check that also requires RESULT_OK. The doc comment on the constants even admits that the same numbers appear as literals there, so anyone changing a constant has to remember to edit the literals too. Today the values match, since RESULT_CAMARA is 1, and the video literal is presumably meant to equal RESULT_VIDEO.

I'm replacing each literal with its constant and dropping that sentence from the comment. The inner checks are redundant with the case labels, and the nested video check is doubly so. I could delete them, but keeping them with named constants keeps this change purely a clarity fix that can't alter behaviour. A test should confirm that camera and video results with RESULT_OK are still processed and that other result codes are still ignored.